Two names in DorsaniaEntity are unclear. The trailing Object parameter of the static copyDefault helper is called "ignored", but it is only a placeholder that callers pass after the mask, and the name reads as if something were being thrown away. In the Parcelable creator, the material list built from the parcel is called "list", which hides that it becomes the entity's materials argument. I want both renamed to names that say what they are, so the copy helper and the parcel-reading code are easier to follow. Behaviour must not change.

Today copyDefault takes the entity, one value per field, an int mask, and a final Object parameter named ignored. The body never reads that last parameter. It only uses the mask, checking each bit from 1 up to 0x10000000 and passing either the entity's own field or the given argument into entity.copy. So the trailing Object is a positional placeholder that sits after the mask. Calling it ignored says nothing about that role, and a reader may think a value is being dropped on purpose. Calling it marker makes clear it is just a slot in the call shape.

I considered removing the parameter. That would change the method's signature, and any caller that passes the trailing argument would stop compiling. I don't know where those call sites are without checking, so renaming is the lower-risk choice. Because Java parameter names are not part of the call-site signature, the rename changes nothing for callers. The mask logic and its doc comment stay exactly as they are.

In createFromParcel, the code reads an int size and builds an ArrayList of DorsaniaEntity.Material with that capacity. It then counts down from size, adding Material.CREATOR.createFromParcel(parcel) each time, and passes the list into the constructor in the materials position. The generic name list hides which constructor argument it fills in a call with almost thirty arguments. Renaming it to materials lines it up with the field and with copyDefault's parameter of the same name. No other local in that method is called materials, so nothing is shadowed.

The existing comments are the parts I must keep true. A negative size still makes the ArrayList constructor throw before the loop runs. The final parcel.readInt() for clickReceiveBtnIn is still evaluated last, as the constructor's final argument, after the material list has been read. That keeps the read order matching the write order. The rename does not move any statement, so evaluation order is unchanged.

No other file needs to change for these local and parameter renames. I should still search for anything that refers to these names by string, such as reflection or generated docs, though that seems unlikely for a local variable.

Tests should confirm the behaviour is unchanged. A Parcel round trip should carry an entity with several materials and clickReceiveBtnIn set to true, and then with it set to false. That pins the list contents and order and the final boolean read. A zero-size material list should also round trip to an empty list. For copyDefault, one test should pass a mask such as 0x1FFFFFFE and check that only id comes from the argument while every other field is copied from the entity. Another should check that passing any value, or null, as the trailing Object has no effect on the result.